The add-purchase presenter no longer builds. The repositories, the portfolio interactor, the preferences and the coin-slug use case it imports have moved to other packages, and the analytics type has been renamed to Analytics. Its constructor null checks and its coroutine start also go through helpers with unclear short names, which makes the class hard to read and maintain. I want the presenter to compile against the current types and to use the standard Kotlin runtime calls for these checks and for the launch. What it does at runtime should not change.

Today AddPurchasePresenter imports CoinsRepository, CurrenciesRepository, Preferences, PortfolioInteractor and CoinSlugResolver from a com.pribevik.cryptonews.domain tree. It also takes an Analytic. The constructor first calls the BasePurchasePresenter constructor with four of its arguments. It then checks every argument for null, and on a null it calls i.a with the parameter's label and follows that with throw null. onFirstViewAttach calls super, calls loadCoin(portfolioCoinId, "BTC"), and then f.b(scope, null, null, block, 3, null) with the AddPurchasePresenter$onFirstViewAttach$1 block. The names i and f, and the packages m0.s.c and e.i.b.d.b0, say nothing about what they do, and the class cannot be read without them.

The build breaks because the shared types now live elsewhere. PortfolioInteractor is in app.core.main.data.interactor, CoinsRepository in app.core.main.data.repository, CoinSlugResolver in app.core.main.domain.usecase, Preferences in app.client.core.domain.repository, and the CurrenciesRepository this form uses in app.mobile.news.domain.repository. The analytics type is now Analytics. I have to watch CurrenciesRepository closely. AppComponent builds CoinsRepository with a different app.core.main.data.repository.CurrenciesRepository. The base presenter, however, takes the app.mobile.news one. The presenter has to import that one, or the super call will not match.

I could leave aliases under the old names so that the imports keep resolving. That would keep the unclear helpers in place and spread the package confusion further, so I point the imports straight at the new locations. In the null checks, i.a becomes Intrinsics.throwJavaNpe with the same label strings, including "purchaseResources" for the activityResourceProvider parameter. The throw null after each call stays, so the compiler still sees every branch end. For the launch, I read the trailing 3 as a mask that leaves context and start at their defaults. BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT probably reproduces that exactly. I write those two values out rather than passing nulls, so the launch reads plainly. The field keeps its name analytic, and only its type changes. The binder and the generated coroutine block probably still read that field, so I keep the name stable.

The order of the constructor stays as it is. The super call still runs before any check, so a null still reaches the base class first and still ends in a NullPointerException. The loadCoin call and its "BTC" argument also stay the same. I am only moving types and renaming calls here, and neither the checks nor the order of the calls should change in effect.

The rest of the form has to change in step. The presenters binder has to import the same new types, call component.analytic() as Analytics, and use Intrinsics.checkNotNullExpressionValue on the intent extra. AddPurchaseActivity launches the two save coroutines the same way, the second on Dispatchers.getIO() in place of r0_2.b_4. AppComponent has to expose currenciesRepository(), coinsRepository(), portfolioInteractor(), analytic() and getCoinSlugById() returning the relocated types. BasePurchasePresenter has to take the new CurrenciesRepository, CoinsRepository and PortfolioInteractor. AddPurchasePresenter$onFirstViewAttach$1 and the savePurchase blocks probably also reference the old types and still need a look.

A test should first show that the presenter compiles and can be built from a component that yields the new types. For each constructor argument, it should pass null and expect a NullPointerException. For the activityResourceProvider argument in particular, it should expect the NullPointerException even though the base class has already received it. On onFirstViewAttach, a test should check that loadCoin receives the portfolio coin id with "BTC". It should also check that one job starts on the presenter's scope with the default context and start mode, so that the new launch behaves like the old one.